The quote preview screen is written against types and methods with short, unclear names: its base activity, the pager listener callbacks, the request queue, the request and listener types, the colour lookup and the back handling. It also refers to quote fields, request classes and a shared counter by names the rest of the project no longer uses, so it does not match the other screens. Please move it to the standard AndroidX and Volley APIs and the project's current model names, without changing how paging, voting, favourites, copy, share or view counting behave.

Today the preview activity extends d.h_2. Back presses go to g.b(). The pager listener is a ViewPager.i_2 with methods a, b and c. Requests are queued through j1.l_2.a(context).a(request). The status bar colour comes from z.a_2.b. The inline view-count request is a j1.j_2 built with i1.p_2.b_2 and i1.p_2.a_2 callbacks, and its parameters come from an overridden p() that throws i1.a_2. None of these names say what they do. Reading the file means working out that c(int) is the page-selected callback and that p() supplies the POST body. The other activities and listeners in this batch are moving to the real library names, so this file has to follow.

The mapping is mostly direct. The base class becomes AppCompatActivity. The colour lookup becomes ContextCompat.getColor. The adapter refresh f() becomes notifyDataSetChanged(). The pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the position logic stays inside onPageSelected. The inline request becomes a StringRequest with a Response.Listener<String> and a Response.ErrorListener, and getParams() throws AuthFailureError. Method code 1 stays as it is. In onBackPressed I keep the StartAppAd.onBackPressed call and then hand off to getOnBackPressedDispatcher().onBackPressed(). That dispatcher's fallback probably ends in the framework's default back handling rather than this override, so it should not recurse. I still want to confirm that on a device.

For queueing I use Volley.newRequestQueue(getApplicationContext()).add(...), the same form MainActivity is switching to. I could introduce a shared queue instead. newRequestQueue builds a new queue on every call, which is wasteful if votes come quickly. But it is unclear whether the old call was shared, and a queue holder is a separate change, so I stay consistent with the other files for now. The response callback now receives a String directly. The existing (String) cast becomes redundant but harmless, so I leave it.

Some of the required changes are renames that other files force. The shared counter that page selection bumps is now QuoteHolder.actionCount, not pageChangeCount, and I update the comment next to it as well. The quote body is read from currentQuote.quote instead of .text in both the copy and share handlers. The vote handlers now build SaveTextQuoteRequest and LoadTextQuoteRequest in place of LikeTextQuoteRequest and DislikeTextQuoteRequest. Their constructor arguments stay the same: activity, method 1, URL, the two listeners, quoteId and userId. I still need to check that those classes send the same endpoints and parameters the old ones did. I also need to check that TextQuote really exposes quote, since the model package is moving too.

Edge cases are the same as before. currentQuote only changes on page selection after create. The view-count request captures quoteId through the final local finalQuoteId, and getParams sends id_text_quote from it and id_user from userId. The share text is the title, two line separators, then the body. I am not changing any of that, only the names around it.

A test should pin down a few things. Selecting a page updates position and currentQuote, refreshes the icons, posts one view-count request and increments QuoteHolder.actionCount by one. The like and dislike taps flip the local flags and icons before their request is queued. The share string is title, lineSeparator, lineSeparator, quote. The view-count request carries id_text_quote and id_user. Pressing back still shows the StartApp handling and then closes the screen.